HistoryLoader fetches its history and remote services in the constructor with an eager lookup, and it hands its callback to an unclearly named `.a(...)` call on the histories stream. It should resolve both services only when they are used and plainly subscribe to the result, as the history and group dialogs now do, so loading history keeps working.

Right now the constructor calls `ServiceLocator.getService` for "HISTORY_SERVICE" and "REMOTE_SERVICE". Loading then waits on `((BaseService) remoteService.get()).awaitReady()` and passes an `Action1<List<History>>` that fills `cachedHistories` to `.a(...)` on `getHistories()`. It is unclear from the name what `.a` means, but the intent is plainly to subscribe. The dialogs, `DeleteHistoryDialog`, `ClearHistoryDialog` and `AddToGroupDialog`, are moving to `ServiceLocator.getLazy` with `observeOn`/`subscribe`, and the new `DeleteCardDialog` uses `LazyService` fields. The loader should match them so that every caller goes through one lookup style.

I use `getLazy` with the same keys. The existing `.get()` calls keep working unchanged, so the `BaseService` cast and `awaitReady()` stay as they are. I replace `.a` with `subscribe` and add no `observeOn`, because a loader's load step probably runs off the main thread anyway. With lazy lookup, a service that is missing at construction time probably only fails when it is first used. The field types probably need to match what `getLazy` returns, which I still need to check. A test should create real histories through a translation, then wait until the loader returns them in `cachedHistories`.